The town screen controllers pass bare integers when switching scenes and selecting shops. They call changeToView with 20 and setShopType with 101, 102 and 103, and nothing at the call site says which scene or shop each number means. That makes the navigation hard to read and easy to get wrong. The shop codes also have to match whatever the view group expects. We want these transitions and shop selections to name their targets through the view group's own identifiers, so the meaning is clear and stays tied to one place. Small leftovers should be tidied too: vague listener variable names and a redundant String.valueOf around the formatted money.

In MachiTopViewController, each of the three shop buttons plays Sound.buttonTouch. It then casts mParent to MachiViewGroup, calls setShopType with a literal (103, 102 or 101), and calls changeToView(20, mView). The literals only work because they happen to match what MachiViewGroup and the scene switcher expect. A reader has to go to the group to learn that 20 is the entrance and which code belongs to which shop. The other controllers have the same habit with 10, 20, 30 and 200.

I'll refer to constants on MachiViewGroup: SHOP_TYPE_ZAKKA, SHOP_TYPE_ICHIBA and SHOP_TYPE_KIPPU for the shop codes, and SCENE_ENTRANCE for the scene. They belong on the group because that is where setShopType and the scene ids are interpreted. The group needs those constants, with values equal to the current literals, or behaviour would change silently. The ordering matters and must stay as it is: the shop type is set before the scene change, so scene 20 is built with the right type. The comment in the ichiba listener still says "scene 20", which probably deserves a look.

The rest is cosmetic. I'll rename the browser listener's parameter from arg0 to v and the Intent from i to intent. I'll also drop String.valueOf around Util.toMoneyFormat, which is only safe if it already returns a String and so probably needs a check. A test should confirm that each shop button sets the expected type, that every button then reaches the entrance scene, and that the money label still reads the formatted amount followed by " 円".